In the shopping results card, the "and more" label reappears after loading finishes even when only one product was found. It should stay hidden in that case and show only when there really are extra products. Otherwise the single-product card is misleading.

setMoreTextView already hides andMoreTextView when the list size is exactly 1. For larger lists it sets productMoreNum to size minus one. The method that ends the loading state, which also hides shoppingProgressLayout and shows the logo and title, turns andMoreTextView on with no condition. So the earlier hide gets overridden whenever that method runs later. Also, productMoreNum is never reset in the single-item branch. A view holder that is reused can keep a stale count from an earlier bind.

I want the loading-done method to decide visibility from productMoreNum. To make that value trustworthy, I'll set it to 0 in the size-1 branch. A count of zero or less means the label stays hidden, so I use a strict greater-than-zero check. This seems better than removing the unconditional VISIBLE call, because the label still has to come back after loading when there are extra items. What happens when the size is 0 still needs a look, since productMoreNum would keep whatever it held before. A test should bind one item, finish loading, and expect the label to be INVISIBLE. It should also bind several items and expect VISIBLE. It should rebind a holder from many items to one and check that the label is hidden.